The tracing calls that wrap activity callbacks go through a helper class with opaque names (`y30`, with methods `p`, `q`, `g`, `h`). A reader cannot tell which call opens or closes which callback. The helper and its entry and exit methods should have descriptive names, applied consistently across every activity.

In EMISUnitTrust, onOptionsItemSelected calls `y30.p(item)` on entry. It calls `y30.q()` before each return, in the home case and in the default case, and again in a catch for Throwable before rethrowing. The other activities pair `y30.p`/`y30.q` around onOptionsItemSelected and `y30.g`/`y30.h` around click handlers, with the closing call in a finally block. The behaviour is sound, but the names say nothing. It is easy to pair the wrong exit with an entry.

I am renaming the helper to TraceHelper, with onOptionsItemSelectedEnter/Exit and onClickEnter/Exit. The rename has to reach every caller and the comment that names the helper in DownloadStatementActivity. Here I keep the existing try/catch structure and only swap the call names. Converting it to finally would be tidier, but that is a separate change. Every path should still call the exit exactly once. The build compiling with no remaining `y30` references is the main check.